RefinementOption and VaoLocation pull street, zip code and town out of the VAO name using bare group numbers 1, 3 and 4. It's unclear what these mean, and the two classes could drift apart if the pattern changes. The indices should be named and kept in one place.

Today the street, zipCode and town getters in RefinementOption call VaoRegexUtils.getGroupOfVaoName(name, n), with n set to 1, 3 or 4. VaoLocation does the same thing with the same numbers. Nothing says why group 2 is skipped, and anyone who edits the regex has to find every caller and renumber it by hand. The fix is to have VaoRegexUtils, which owns the pattern, expose named constants GROUP_INDEX_STREET, GROUP_INDEX_ZIP_CODE and GROUP_INDEX_TOWN, and to have both classes use them. That keeps the group numbers next to the regex.

Their values have to stay 1, 3 and 4, so behaviour doesn't change. The getters still re-parse on every access and may return null. The VaoLocation KDoc mentions group numbers, and it probably still reads correctly. A test should check that both classes return the same street, zip code and town for a sample name as before.